When an episode download is cancelled, the audio cache says nothing, so screens keep showing it as pending. When a download fails with a message, the error broadcast puts the message text where the file name belongs and does not say which episode failed. Listeners need cancellations announced, and every failure or cancellation broadcast should carry the episode's URI, with the message in its proper extra, so the UI can update the right item.

Right now, the handler in AudioCacheService that receives a cancellation for a tracked or current fromUri sets its state to CANCELLED in currentCache and updates the pending-download bookkeeping, but it sends no broadcast. The error branch sets the entry to ERROR. If there is an ERROR_MESSAGE it builds an ERROR intent by hand and puts that message into the FILE extra, with no ERROR_MESSAGE and no FROM_URI. A receiver therefore gets a message disguised as a filename and cannot match it to a list row.

There is already a helper, broadcastErrorMessage, which puts ERROR_MESSAGE and FILE into its intent. I want to reuse it rather than keep a second hand-built intent that can drift from it. I'll make it also set FROM_URI to the same value it puts in FILE, then call it with fromUri and the error text. The argument order needs a careful check against the helper's parameters so the message and the URI don't end up swapped. For cancellation, I'll send a local CANCELLED broadcast carrying FROM_URI, right where the state becomes CANCELLED. That way it fires only for entries that are current or tracked.

Other things to check: the receivers probably need to register for the new CANCELLED action and read FROM_URI. Any receiver that reads FILE from the error broadcast expecting the message needs to switch to ERROR_MESSAGE. The error path with no message still goes through broadcastError(), and I need to look at whether that should carry the URI too. Tests should check that a cancelled tracked URI produces exactly one CANCELLED broadcast with that URI, that an untracked one produces none, and that an error with a message yields the message in ERROR_MESSAGE and the URI in FROM_URI.